When a push notification is tapped, the splash screen opens the right screen but loses the notification itself. Its tracking URL is never reported, so taps on pushes go untracked. The splash should carry the notification along with the deep link it reads from the launch intent.

Today readDeepLinkInfo in SplashscreenActivity reads "type_value", "boxId" and "activityId" from the intent's extras. It then calls DeepLinkInfo.from with a hard-coded null for the notification. So even when the launch came from a push, the DeepLinkInfo it builds has no CheetahPushNotification, and nothing downstream can hit the notification's tracking URL.

The fix is to write the notification into the intent beside the link's bundle under a single shared key constant on DeepLinkInfo, and have the splash read it back. The splash uses getSerializable with a safe cast, so a missing or mistyped extra still gives null rather than a crash.

DeepLinkInfo.from should only put the extra when a notification exists. Launches without a push keep working as before.

A Robolectric test should post a push, tap it, and check that the splash opens the named screen. It should also check that the tracking endpoint is hit once.